The messages screen no longer matches the current messages view model or the app colour scheme. The view model's state and load entry point have changed, and the background colour now sits one level deeper. The screen should build again and keep loading, showing progress, errors and the list as before.

Right now MessagesScreen collects messageList, isLoading and errorMessage as typed state, and calls loadMessages(notificationTracker) from a LaunchedEffect keyed on Unit. It also paints the column with LocalAppColors.current.background. The view model now exposes its state as untyped flows named messages, isLoading and error, and loads through a refresh() that takes no tracker. The colours' background is now a group, so the colour I need is its background member. DriverInvitationsSheet gets the same colour fix.

Because the flows are untyped, delegating with by no longer gives useful types. I read each collected value and cast it: messages to List<*> and isLoading to Boolean. I leave error uncast, since it is probably nullable. If a flow ever emits something else, the cast throws, so its initial values need a look. I keep the Unit-keyed effect so loading still happens once per entry into composition, not on recomposition. notificationTracker is no longer passed to refresh(), so I need to check whether anything else still uses it. A test should check a single refresh per entry and that list, loading and error states render.